The `uikit_item_normal_2_edit_dialog` layout is currently inflated through the data binder mapper as `TipsEditBinding`, which is the wrong class for it. The mapper should return the binding class that actually belongs to that dialog layout, so views and variables bind correctly when the dialog is shown.

In the mapper's tag switch, the `LAYOUT_UIKIT_ITEM_NORMAL_2_EDIT_DIALOG` case checks that the tag is "layout/uikit_item_normal_2_edit_dialog_0". It then constructs a `TipsEditBinding` with the component and view. If the tag does not match, it throws `IllegalArgumentException`. The tag check and the exception text are correct. Only the class it builds is wrong. A mismatched binding class probably looks up view ids and variables that the edit dialog layout doesn't have. I'll switch the case to construct `ParamsConfigBinding` and replace the import to match. I'm keeping the tag check and error path unchanged rather than restructuring the switch.

Binding classes elsewhere are moving from the `StatusCodes` ids to `BR` ids and to a shorter super constructor. I still need to confirm that `ParamsConfigBinding` has a public constructor taking `(DataBindingComponent, View)`. I also need to check whether `TipsEditBinding` is still referenced anywhere or can be dropped. A test should inflate the dialog through the mapper with the valid tag and assert it gets a `ParamsConfigBinding`. It should also assert that an invalid tag still throws.